Three fields on the game object have names that do not match what they hold. `isMusicOn` has nothing to do with music: it is true only while some board cell still holds a ball. `isGameOver` is not a game-over flag: it is true only while a kiss is in flight. `scoreValue` is not a score: it counts down the frames for which the combo bonus image stays on screen. Comments in the canvas code explain the mismatch, but the names still mislead anyone reading the end-of-level and game-over checks or the input gating. Each field should carry a name that says what it holds, and game behaviour must stay the same.

In the canvas paint path, a scan of the board sets `game.isMusicOn` to whether any cell is non-empty. A pass over the kisses sets `game.isGameOver` to whether any kiss is still moving. When `game.scoreValue` is non-zero, the combo bonus image is drawn centred on the screen and the counter drops by one each frame. The chain code sets it to 10 when it awards the extra move, and the level-up key resets it to 0. The game-over and level-up checks, and the beach ball key handler that ignores presses while kisses fly, read these fields. Only the explanatory comments keep the code understandable. There is also a leftover local, `comboPhase = scoreValue % 4`, that is never used.

I will rename the fields to `boardHasBalls`, `kissesFlying` and `comboFrames`. This is done in their declarations and constructor initialisation in the MIDlet class, and at every use in the canvas. Once the names describe the state, the two comments that only translated the old names can go, and so can the dead `comboPhase`. The comment about the order of the game-over and level-up checks stays, because it explains behaviour and not naming. I prefer a rename to adding new well-named fields alongside the old ones, because keeping two copies of the same state invites drift.

Nothing else should change. Initial values stay the same: false for the board flag and 0 for the combo counter. `isPaused` shares a declaration line with the flight flag and keeps its name. Any other reference to the old names elsewhere in the project will show up as a compile error, so a full build is the check. A test should confirm three behaviours are unchanged. Emptying the board on the last move still reaches level-up rather than game over. Presses are still ignored while kisses fly. The combo image shows for ten frames after a bonus.